The SWT composite generator only compiles on one developer's Windows machine. It looks for the toolkit's classes in a fixed folder on a C: drive, and it joins class path entries with a semicolon, which Linux and macOS do not accept as a path separator. Composites that reference toolkit classes such as HostScreen should compile on any machine and any operating system, wherever the plug-in is installed.

At present the constructor sets hatsClasspath to a literal folder under c:/rad6/workspace, and the class path builder appends ";" and then that folder after any additionalClasspath. On any other install the folder does not exist. On Unix-like systems the semicolon is not a separator, so even a correct path would be read as one bad entry. I want the toolkit entry to come from where the generator's own classes were loaded. That is the code source location of SwtCompositeGenerator's protection domain, which is a bin folder or a jar. This follows the plug-in instead of relying on a hard-coded path or a setting users must keep correct. Converting the URL through toURI and then File gives a proper native path. A location with spaces or other characters a URI rejects can throw, so in that case I fall back to the URL's raw path. The separator becomes File.pathSeparator, and the field comments have to say so too. A null additional class path still leaves a leading separator, which I keep.

A test should write a small composite that extends SWT's Composite and uses com.ibm.hats.common.HostScreen. It should pass SWT's own location as the additional class path, compile into a temporary output folder, and expect the qualified class name back.